Every Robolectric job test class repeats the same setup: the runner annotation, the w360dp-h720dp-hdpi screen qualifiers, and static hooks that start and stop the local server through AppLauncher. The copies can drift apart. That setup should be declared once and shared by all these test classes.

Right now ForecastVoteTest, AppStartTest, MyPostsTest, PushSettingTest, PopularityTest, SteelQuoteTest, CommentDetailTest, PlanOrderTest, PriceIndexChartTest, IndexSearchTest and probably others all carry the same block. It is @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h720dp-hdpi"), a @BeforeClass that calls AppLauncher.startServer() and an @AfterClass that calls AppLauncher.stopServer(). A JUnit rule per class would still need the runner and config copied in each file. So I'll move all of it into a JobTestBase superclass that holds the annotations and the static hooks. Each test then only extends it. JUnit applies @RunWith to subclasses and runs a superclass's @BeforeClass and @AfterClass around each subclass, and Robolectric should resolve @Config from the superclass too.

After this, each file drops the JUnit and Robolectric imports it no longer uses. That includes java.io.IOException where the only thing that threw it was startServer, as in PlanOrderTest and PriceIndexChartTest. Files whose tests still declare IOException keep that import. No test body changes. Rerunning the whole suite should show the server still starts per class and that layouts still use the same qualifiers.